The dashboard profile callback calls the value it holds `composer`, yet it is the thing the profile actions are handed to start their work. The name misleads anyone reading the dashboard code. It should be named for what it does, with no change in behaviour.

`DashboardProfileThunk` holds a `Profile`, an `f.n`, and an int `kind`. When invoked, kind 0 calls `ProfilesCardKt.launchProfilePrimaryAction` with the profile and the `f.n` value, and any other kind calls `launchProfileSecondaryAction` with the same two. The field, the constructor parameter and the class comment all call the `f.n` value a composer. Both callees are named launch…, so the value is probably what they use to launch the action. "Composer" hints at a Compose composer and points the reader the wrong way.

I am renaming the field, the constructor parameter and the doc comment to `launcher`. The field is public, so anything outside this class that reads `composer` needs a look and an update. Construction is positional, so constructor call sites are not affected. The type stays `f.n`. The kind switch and the calls it dispatches stay exactly as they are. A test should check that kind 0 reaches the primary action and every other kind reaches the secondary one, and that both receive the same launcher instance passed to the constructor.